On the leave status screen, the error message is never shown when loading fails or returns nothing, and tapping it does nothing. The user is left with a blank screen and no way to retry. The message should appear when something goes wrong, and tapping it should retry the load, the same way the no-network image already does.

In onCreate, LeaveStatus binds no_network with findViewById and registers the activity as its click listener, but error_message is never bound. executeQuery's "load" branch guards with a null check, and a comment even admits the field is never bound to a view. So every show or hide of error_message silently does nothing, and the screen has no tappable fallback. The fix is to bind error_message to R.id.error_message next to no_network and give it the same click listener. After that the null guard is probably redundant, but it does no harm, so I keep it and only drop the stale comment.

I still need to confirm that the layout actually has an error_message TextView. I also need to check that onClick handles its id by re-running the load, since registering the listener alone does nothing otherwise. A test should drive a failed or empty response and assert that error_message becomes VISIBLE. It should then click the message and assert that it goes GONE as the reload starts.